The update-application startup test checks the prompt's title by reading it straight off the dialog. It never confirms that this is the only dialog on screen, so a second popup could slip in unnoticed. The test should make the same "exactly one prompt showing" check that other return-to-menu tests get, while leaving the dialog open so the test can still press its buttons.

Right now promptOnReturn does three things in a row. It comes back to the menu, counts the dialogs in ShadowDialog.getShownDialogs() that are still showing, and reads the title off dialog(). It then asserts that the count is 1 when a prompt exists and 0 when none does, calls closeDialogs(), and returns the title. The update-app test can't use this helper because it goes on to press dialog_button_1 on the same dialog. So it calls comeBack itself and reads the TextView by hand, and the "only one dialog" assertion is skipped there.

I'll pull the counting, title reading and assertion into a separate helper, shownPrompt, that does not close anything. promptOnReturn becomes comeBack, then shownPrompt, then closeDialogs, then return, so its behaviour is unchanged. The update test calls shownPrompt in place of its inline lookup and then continues with the open dialog. I'm not adding a flag to promptOnReturn; a separate helper is simpler. The test should pin both the title "UPDATE APPLICATION" and the fact that exactly one dialog is showing before the button press.